The early warning screen can crash when it tries to dismiss a loading dialog that was never created. Its life index grid also breaks: eight entries leave a ragged row, and one entry crashes. The grid should show only full three-column rows, and short lists should stay whole.

When the coordinates are not usable, the else branch calls loadingDialog.dismissDialog() without a check. If loadingDialog is still null there (probably possible on some path), the screen crashes. I'll guard it with a null check. The dialog opened in the other branch is still closed in showForecast24Hours, so nothing else changes.

For the life index, today's list is parsed from the map entry for today's date. When the count is not a multiple of three, list.remove(1) runs exactly once. That fixes 7 (down to 6) but leaves 8 at 7. A single entry throws on remove(1), and two entries shrink to one for no gain. I'll turn the if into a while loop that only runs while size > 3. Then 4 and 5 become 3, 7 and 8 become 6, and lists of up to three entries stay untouched. A test should cover sizes 0 through 8 and check the resulting counts, that nothing throws, and that the first entry is kept.